The body-fat result our calculation library returns stops at the main figures: fat, water, protein, mineral, bone, muscle, BMR, body age, the fat grade and the body type. The app's model also wants visceral fat, a body score with a health assessment, skeletal muscle (share, kg and index), daily calorie intake, cell mass, extra- and intracellular water, obesity, weight, fat and muscle control, and WHR. It also wants per-segment muscle rates for eight-electrode scales and each figure's standard range for the user's sex, age and height. Without these the app's report screens have nothing to show.

Today the result model holds the main figures plus the eight-electrode segment masses, fat rates, levels and balances. The four-electrode helper's fill sets water, protein, mineral and bone as fixed shares of the fat-free mass, muscle as fat-free mass less bone, BMR by Katch-McArdle, standard weight at BMI 22, the fat list, grade and body type. The eight-electrode helper shares the whole body's muscle and fat across five segments and rates each against the standard muscle times its share to get a level. Nothing computes the further figures the app's model names, and because the exchange copies fields by name, those fields simply come across empty.

My plan is to declare the new figures on the model, using the app's names with the pp prefix, and have fill end with a single derive step that sets them from the fat rate, BMI and masses already worked out. Most figures get a matching ...List holding the user's standard range from low to high. The doc comment will say so, because the lists can have different lengths: the heart-rate list carries a slow bound, a raised bound and the age's maximum.

For the segments, I don't want to keep the level as a bare comparison against the standard muscle. I'll compute muscleRate first, the segment's muscle as a percentage of its share of the standard muscle, and then take the level from that rate against 100. The level then comes out as before, but the rate becomes a figure in its own right, stored on the new ppMuscleRate... fields. For the skeletal-muscle index, eight-electrode scales can sum the four limbs' muscle and divide by the height squared. Four-electrode scales have no limbs to sum, so they use the whole muscle times the limbs' standard share, 0.48, and leave the segment rates at 0. The composition shares become named constants in CalculateHelper4 so derive and fill use the same values, and a small height-squared helper replaces the inline computation.

A few edge cases need care. The control figures are standard minus actual, so they are negative when the user is over the standard, and the field comment should say that direction. Extracellular plus intracellular water has to add up to the total water. When the algorithm refuses the input, everything stays at 0, and the lists should probably stay null rather than turning into empty lists, which is worth checking. Ranges that depend on age, BMI for example, need their bounds clamped at the youngest and oldest ages.

The tests should pin down these relations: control weight and fat control, ECW plus ICW against total water, cell mass from ICW, DCI from BMR, SMI for both electrode counts, and trunk rate 0 on four electrodes. They should also check that the eight-electrode levels still match levels taken from the rates. Concrete cases should cover a man's and a woman's body score and health assessment, the BMI range moving with age with a plateau at both ends, and the heart-rate list.